The presenter classes, CommandFreshPresenter among them, spell out fully qualified type names everywhere. They also split the annotated constructor parameter across two lines, which makes them noisy and hard to read. They should use ordinary imports and concise signatures, with identical behaviour, so they match normal project style.

Right now CommandFreshPresenter extends app.base.BasePresenter<app.ui.callback.CommandListCallback> with the full package written out. The public view field is declared the same way. The constructor takes an @org.jetbrains.annotations.NotNull() annotation with the parameter type wrapped onto the next line. Nothing is wrong in behaviour; it is just clutter. I'll add imports for BasePresenter, CommandListCallback and NotNull, and use the short names in the extends clause, the field and the constructor. The annotation becomes a plain @NotNull on the same line as the parameter. The constructor body stays as it is: super() and then the assignment to view. The public field stays public because, according to its doc comment, CommandListCallBack reads it when results arrive.

The same cleanup applies to the other presenters in app.presenter, such as MyLbPresenter, GoodPresenter and WxPayPresenter, so they stay consistent. There is no logic change, so a compile plus the existing presenter tests should be enough. I still need to check that no short name clashes with another class already in app.presenter.